Several generated service stubs, including IdVizServiceStub, crash with a NullPointerException when a call comes back with no response object. Before the reply is returned, the stub asks for the response's class to decide whether to convert it to AsynchReply. When the response is null, that check dereferences it and throws, so the caller gets an unexplained NPE instead of a usable result. A null reply should pass through the conversion step unchanged in every affected operation. Stubs that are already well-typed and deserialization failures should keep behaving as they do now.

In each operation of IdVizServiceStub, after the remote-exception check and extractAttachments(_call), the code decides whether to coerce _resp. The guard calls _resp.getClass().isAssignableFrom(AsynchReply.class) and checks that _resp is not an AxisDeserializationException. If the guard holds, the code runs JavaUtils.convert. Then a deserialization exception is rethrown. Because getClass() comes first in the condition, a null _resp throws a NullPointerException before any of the other checks run. A SOAP reply with an empty or nil body can plausibly deserialize to null, so this is a real failure path and not only a theoretical one.

My fix is to put _resp != null at the front of the same condition. Short-circuit evaluation then skips both getClass() and the conversion for null. The instanceof check that follows already handles null, since instanceof is false for null, so the rethrow step needs no change. I don't want to replace the guard with something like instanceof AsynchReply. That would change which non-null values reach JavaUtils.convert, and the fix should stay narrow. The same guard appears three times in this file and in RelationalMetadataServiceStub, AgentServiceStub, RepositoryServiceStub and other stubs, so every copy needs the identical edit. I should search the project for the guard pattern to be sure none are missed.

What happens to null afterwards still needs a look. The code past the conversion that is not in front of me presumably casts and returns _resp, and casting null is fine. Callers may still have to handle a null reply. Tests should cover three cases. First, a mocked call that returns null should produce null and no NPE. Second, an AxisDeserializationException should still be thrown as a RemoteException. Third, a genuine AsynchReply should come back unconverted.